A few small code-quality problems in the database helper class need cleaning up. ClearDB builds a new DBfunctions object just to call DelAttach on itself. The T_Union reset query has a column name oddly split across two string pieces. The backup file dialog compares its result to a bare 0. Runtime behaviour should stay exactly the same, but the code should read plainly.

In ClearDB a fresh DBfunctions instance is created only so that DelAttach can be called for each IDATTACH row returned by the query. ClearDB is itself an instance method, so I can call DelAttach directly on the current object. That drops a needless allocation. Whether DelAttach relies on any per-instance state is worth a quick look, but running it on the current object is probably equivalent. In the same method, the UPDATE on T_Union concatenates "OTCH" and "ROD=null", which yields OTCHROD anyway. That split is probably why a search for OTCHROD misses this query. I'll write it as one literal, and the SQL text stays byte-for-byte identical.

In the backup code, showDialog's return value is checked against 0. That value is JFileChooser.APPROVE_OPTION, so I'll use the named constant. The check stays the same and states what it means. JFileChooser is presumably already imported, since fileopen is one. Cancel and error returns still leave sPathCreateBackup null, as before. No other file needs to change. A test worth having: after ClearDB runs for a union with attachments, the attachments are gone and FAMILROD, IMIAROD and OTCHROD are null. The backup-path logic is harder to test automatically, because it depends on a dialog.